Events listed in the generated event table aren't registered correctly. Each entry's fields are separated by ";", but initEvent still splits them on "|", so tags, method names and thread modes come out wrong. Entries written as tag;method;paramTypes;id;threadMode should register their handlers as intended.

Today initEvent splits the event string on backticks into entries, then splits each entry on "|". It reads fields[0] as the tag and fields[1] as the method name, and the later positions follow the same order. The table that feeds it probably writes its fields with ";", like the other ";"-separated strings in the router such as AutowiredInfo. An entry with no "|" in it stays a single field, so indexing fields[1] fails. The comment's example is also stale: it names a MAIN thread mode, but ThreadMode only has DEFAULT, UI and BACKGROUND.

I'll keep the generated format and change the parser to split on ";". I'll also update the doc comment and the example, with UI as the thread mode. The optional group and desc fields still come after threadMode. A desc containing ";" would now split into extra fields, so it's worth checking how the generator escapes or avoids that. Param types stay comma-separated, so they don't clash with ";". A test should parse a sample like "login;onLogin;java.lang.String;1;UI" and check the tag, method, id and thread mode. It should also cover the empty-string early return and entries with and without the optional fields.